The call screen today only shows the room and joins its IM stream. It never refetches the room, joins the RTC channel, or loads the owner's beauty panel. The screen needs a call controller built with its own IM side and saved state, so that real calls actually connect.

Right now the Koin feature module offers presenters and MelveRenMatchUtils, plus two view models, but nothing builds the call's view model. That view model needs an info repository, a room repository and an RTC repository, all sharing one MelveRenApi. It also needs the screen's IM repository and a SavedStateHandle. Those last two only exist per activity, so they can't be singletons and can't be resolved from the graph. I'll register a factory that takes them as parameters. It gets the API from ServiceLocator and builds a single MelveRenInfoRepository that the room and RTC repositories share, and it takes the Context from Koin. A plain `viewModel {}` entry won't do, because the activity creates the model through an AbstractSavedStateViewModelFactory in order to get the handle, and then calls Koin with parametersOf(im, handle).

The activity change goes along with this. Instead of calling imSession.join directly, it goes through enterCall, and it collects viewModel.events. A test should start the call screen against stubbed room-info and beauty endpoints. It should check that uiType reaches VIDEO_CALL, that the RTC channel name is "ch1", and that the beauty list loads. It should also check that a LOVE_WAIT_STATE message whose deadline has already passed hangs up and leaves the channel.